The Google Drive category click in ActionClickListener2 builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, with single-letter methods. It also imports AppUtils from app.helpers, while other listeners and adapters now import app.utils.AppUtils. This code should use the normal fragment transaction API and the shared utility package, so it matches the rest of the app and is readable, without changing what the user sees.

When a Drive-backed category is clicked, the code creates a GoogleDriveCategoryFragment for the examCategory and gets the manager from courseListFragment.requireFragmentManager(). It then passes that manager to the a_2 constructor and calls e, n and g with the tag "GOOGLE_DRIVE_COURSE_CATEGORY" and the R.id.layout container. The names don't say what they do. ActionClickListener5, InstructorAdapter and GeneralProfileFragment make the same move, turning e into addToBackStack, n into replace and g into commit. I'll follow that mapping here, through requireFragmentManager().beginTransaction(). I'll keep the ordinary commit rather than commitAllowingStateLoss, because the other converted call sites turn g into commit. I'll also change the AppUtils import to app.utils, as the other files do.

Behaviour should stay the same. The back-stack name and the fragment tag are both "GOOGLE_DRIVE_COURSE_CATEGORY". The new fragment replaces whatever is in R.id.layout. I'm leaving requireFragmentManager alone, since changing which manager is used is a separate decision. Any other import of app.helpers.AppUtils in the project still needs a look. A test should check three things: after the click, the fragment found by that tag is a GoogleDriveCategoryFragment in R.id.layout; the top back-stack entry has that name; and pressing back returns to the course list.